The comic test does not start where a reader starts. It builds ComicListActivity directly with a hand-made intent carrying "group" 1, so it never checks that the reader home's feed actually has a comic row, or that its "男生" button opens the list with that group. If the feed's comic block or the button's wiring breaks, the test still passes. The test should begin at the home screen, click that button in the current page's feed, confirm the list is opened for group 1, and then carry on through chapters and pictures as it does now.

Today listOpensAComicWhoseChapterShowsItsPictures makes its own Intent for ComicListActivity with putExtra("group", 1) and goes straight into the list, the chapters and the pictures. Nothing ties this to the home feed. The entry point a user actually has is the comic row in the feed (stubs/data channels, block 43). Its left button, R.id.template101_btn_left, is what should produce that intent, so I want the intent to come from the click instead.

Getting TabHome running under Robolectric is the hard part, and ReaderHomeTest probably already handles it. I'll reuse its pieces rather than write new shadows: RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox in a class-level @Config, plus its systemContext() helper. I'll also use the qualifier h1200dp, which is probably there so the feed is tall enough to lay out the comic row. TabHome starts GetAd's SDK init in the background, so I call GetAd.instance().initAdSdkAppId("") up front. That keeps it from racing the test. Duplicating the shadows would be more code and would drift out of step with ReaderHomeTest.

The feed loads asynchronously, so the button isn't there right after setup. I'll poll up to 100 times: idle the main looper for 100 ms, look for the view in home.getLocalActivityManager().getCurrentActivity(), then sleep 50 ms so background threads can finish. If the row never appears, boys stays null and performClick throws. That is a loud enough failure. After the click I take getNextStartedActivity from the application's shadow and assert getIntExtra("group", 0) is 1. The default of 0 means a missing extra fails the check. I then pass this real intent to ComicListActivity, so the rest of the test runs on what the home screen produced. Before that I clear the started services, because the home screen may have started services of its own. The test later checks ComicDownloadService behaviour through the started-services list, and leftover entries would confuse that check.

I also need imports for View, Config, TabHome, GetAd and ReaderHomeTest, and the class comment should say the test now starts from the feed. The test should pin down three things: the comic row shows in the home feed, its button carries group 1, and the list/chapter/picture flow still works from that intent. I should check that ReaderHomeTest's shadow classes and systemContext are visible from this package, and that the current-activity lookup gives the page that holds the feed.